The class course-study statistics screen (toolbar title "课程学习统计") does not build or work. None of its view bindings or click handlers name a view, so the toolbar, list, column headers and dividers cannot be bound, and taps on the sort columns have no target. The request, threading, status-bar and RecyclerView calls use unclear names that do not match the libraries the module uses. The screen should compile against the statistics module's own resources and API, load the member list on open, and re-sort when each column header is tapped, like its sibling statistics screens.

Right now the activity declares nine fields with a bare @BindView and three handlers with a bare @OnClick, none of which names a view id. ButterKnife needs an id for each one, so nothing can be bound or wired. The layout comes from an unclear res.LayoutRes, the service type is api.ApiService, and the request chain in loadList calls .l, .e and .j with odd scheduler references and an rx.h_2 subscriber. The result goes into subscriptions.a. In onCreate the same unclear form shows up in getSupportActionBar().s(true), in the chain i7.h_2.g0(this).Z(true).i(true).C(), and in the RecyclerView calls .i(new androidx.recyclerview.widget.d_2(this, 1)) and .k(...). None of these match the real APIs of RxJava 1, AppCompat, RecyclerView or ImmersionBar.

The fix is to write everything against the real APIs. Each binding gets its id from the module's R: tb_class_member_record, rv_class_member_record, tv_1 through tv_4, and v_divider_1 through v_divider_3. The three sort handlers bind to R.id.tv_2, tv_3 and tv_4, which matches the comments inside them: completion count, study duration and progress. The service becomes StatisticService from the module's constant package, created through HttpMethod the same way as before. loadList becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed Subscriber<ListOfClassMemberTeachingStudyBean>, keeping the existing onCompleted/onError/onNext bodies as they are. The subscription goes into compositeSubscription, which is probably the base activity's field for cleanup. I still need to check that BaseActivity really exposes that name.

For onCreate, the unclear action bar call is the back arrow, so it becomes setDisplayHomeAsUpEnabled(true). The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(), the same call the board-report statistics screen uses. The divider becomes a DividerItemDecoration added with addItemDecoration, and the long-press listener is attached with addOnItemTouchListener. I keep the orientation argument as 1, which is vertical and fits a LinearLayoutManager list.

I am using R rather than R2 in the annotations on purpose. The sibling screens, ClassBBSActivity and ClassMemberDownloadActivity, are being moved from R2 to R in the same sweep, and I want this file to match them. That only works if the module's R ids are constants that annotations accept. Probably they are, given the siblings, but the module's build setup still needs a look. The order in onCreate stays the same: classId is read from the "classId" extra, then setContentView runs before ButterKnife.bind, and the first loadList(createRequestEntity()) runs with the default order before any header is tapped.

Other files need the same work. ItemInfoActivity and the sibling activities need the same import, binding and Rx rewrites, and every id I name has to exist in activity_list_of_class_member_teaching_study. I also need to confirm that StatisticService declares getClassMemberStudyList taking the entity and returning an Observable of the bean. The ImmersionBar and DividerItemDecoration imports need to resolve in this module too.

A test should confirm that launching the activity with a classId binds every view without throwing and sets the toolbar title. It should show that one request goes out on create with the default sort, and that tapping tv_2, tv_3 and tv_4 each sends a new request with the matching order. It should also check that the subscription is registered, so leaving the screen cancels any request still in flight.